The multi-hop screen, where a user picks an entry server and an exit server and connects through both, does not match the rest of the app. It has a plain row with a Back button and a title, then lists every online server twice as flat text buttons, one long list per hop. It should use the app's usual top bar with title and back icon. Each hop should show a card with its chosen server, and tapping the card opens or closes that hop's server list. Connect, the error message and the rule against using the same server for both hops must keep working as before.

Today `MultiHopScreen` builds a bare column. It has a row with a "Back" button and a "Multi-Hop" text, a description line, and two calls to `serverChoice`, which draw one button for each online server. The exit list skips the server already chosen as entry, and the chosen server gets a check mark. After that come a Connect button and the error text tagged `multi_hop_error`. The state is two remembered strings, the entry id and the exit id. Connect is enabled when both ids are set, they differ, and the tunnel is down. It calls `onConnect(entryId, exitId)`.

This is a layout and interaction problem, not a logic bug. Both hop lists are always fully expanded, there is no summary of what has been chosen, and the header is not the app's top bar. The port-forward screen is already moving to the shared list content `ServerListContent2` (its last kind). So the consistent fix is to render this screen through that same class, using kind 0, inside a scaffold with a proper top bar. Keeping `serverChoice` and only restyling its buttons would leave the two always-open lists and would duplicate list code that `ServerListContent2` already owns. I'll put the title and back icon in `SettingsScreenLambdas` (lambda1 and lambda2) and place the back icon in an icon button that calls `onBack`. The picker card and the server rows live in `LoginScreen.ServerDetails` and the row composable next to it. A picker shows the chosen server, or its label while nothing is chosen, and its arrow points up while its list is open. A row is bold and checked when it belongs to this hop, and muted when it belongs to the other hop.

The state changes shape. Each hop now remembers the whole `VpnServer` instead of its id, because the picker card has to display the server. Each hop also gets its own open flag, `entryOpen` and `exitOpen`, both starting false. I compute `ready` once in the screen, and it now includes `disconnected`: both servers are set and `entryServer.id` differs from `exitServer.id`. I pass `ready` to the list content, along with `!disconnected`, which the list probably uses to show a busy or connected state. The exact use of that flag is unclear and still needs a check. `onConnect` is handed over as a two-argument function. The list must still call it with the two ids, not the server objects, so I need to confirm that `ServerListContent2` unpacks `.id` before calling it.

There are edge cases to watch. The old code hid offline servers and removed the entry's server from the exit list entirely. The new rows show the other hop's server muted instead of hiding it. I need to look at whether `ServerListContent2` still filters offline servers and whether tapping a muted row is blocked. If it is not blocked, the `ready` id check still stops Connect from running with the same server twice. It is also unclear whether picking a server should close that hop's list.

Other changes follow from this. `serverChoice` goes away. `ServerListContent2` and `SettingsScreenLambdas` must exist with the constructor order I use here. The doc comment should describe the new structure. The test tags `multi_hop_back`, `multi_hop_entry_<id>`, `multi_hop_exit_<id>` and `multi_hop_connect` came from the old buttons. Whatever UI tests rely on them need checking against the tags the new list content sets.

A test should cover the following. Connect is disabled until both hops hold different servers. It stays disabled while the tunnel is up. Tapping a hop's card opens and closes only that hop's list. Connect calls `onConnect` with exactly (entry id, exit id). A non-null `error` still appears on screen.